The word settings popup decides whether the voice switch is on by comparing the stored voice type to a bare literal 1. That comparison is tied to VOICE_US only by a comment, which can drift. The check should name the US voice type directly, so the switch stays correct if the stored values change, and nothing the user sees should change.

In WordSettingPop, the init path sets scVoice from IdentSPUtil.INSTANCE.getWordVoice() == 1, with a comment saying the stored type equals 1 only for VOICE_US. The meaning lives in the comment, not the code. I'm comparing against VOICE_US instead and dropping the comment, since the expression now says the same thing. I still need to confirm that VOICE_US holds 1 and is an int, so the behaviour stays the same. I'd also check that the code which saves the voice setting and setVoiceText use the same constant, so reading and writing can't drift apart.

This goes with similar work in the teacher detail screens, where bare item-type numbers become named constants. A test should pin that a stored US voice checks scVoice and any other stored value leaves it unchecked.